The coupon flow from home banners is covered by tests for Taiwan, but nothing checks the Hong Kong path. A banner that points at a Hong Kong app-download coupon page should open the Hong Kong coupon screen inside the search container. When the web page hands back an access token, the app should issue the coupon with the correct token and brand, then show the Hong Kong success guide page. Without a test, a regression here could silently break coupon issuing for Hong Kong users.

The test class already drives banner taps through an `AppRun` harness. It seeds a banner, calls `openBanner` to reach the `SearchContainerFragment`, and checks which fragment ends up among its children and what URL its web view last loaded. The Taiwan tests use `TWCouponFragment` and `CouponResultFragment`. `HKCouponFragment` exists in a parallel `hk` package, but no test exercises it, so how a Hong Kong URL is routed and how the HK issue request is built are unpinned.

I'll add one test that mirrors the Taiwan pattern. It seeds a banner whose `dest_url` is a `/hk/en/coupon/appdl/` page. It asserts that exactly one `HKCouponFragment` appears and that it loaded that URL. It then simulates the page's message. It pulls the `messageHandlers` JavaScript interface off the shadow web view and invokes `onMessageIntercept` reflectively with a payload carrying `ticket` and `accessToken`. The call runs on a separate thread and is joined, which probably matches how the web view delivers bridge calls off the main thread. Then `run.idle()` lets the posted work finish.

The test should pin down three things. The request recorded by `run.server` for `coupons/hk` must contain `ec_access_token` set to the passed token and `brand` set to `UNIQLO`. A single `CouponResultFragment` must follow. That result must load the `/hk/en/coupon/appdl/success/guide_uniqlo` page. I check the body with substring matches rather than parsing it, so field order and extra fields don't matter, and I pass the body as the assertion message for easier diagnosis. Only the test file needs the new `HKCouponFragment` import. If the routing or the HK request differs from these expectations, the production code will still need a look.